The chat bridge plugin that opens and manages the in-game chat screen no longer builds against the current chat, emoji-gift and bridge APIs. It still uses older names for the density helper, the chat fragment factory, the emoji/gift view model's flags and user list, and the way it reaches the host activity. It needs to work with those APIs as they are now. The H5 actions for pre-initialising, showing and destroying the chat screen, and the low-balance recharge prompt, must behave exactly as they do today, with the same defaults.

The plugin handles several H5 actions. ACTION_PRE_INIT_CHAT_SCREEN reads params into fields and into the EmojiGiftViewModel singleton. If no chatScreenTopMargin is passed, the margin falls back to `DensityUtils.dpToPx(bridgeContext.context, 203)`. The flags go in through `setChatEnabled`, `setGiftPanelOpen` (default false from isNeedCoin) and `setEmojiPanelOpen` (default true from isNeedGift). ACTION_SHOW_CHAT_SCREEN builds the dialog with `GameChatFragment.create`, shows it on `bridgeContext.context.supportFragmentManager`, and assigns the parsed user list to `users`. The 300100 balance branch builds `LuxAlertDialog.Builder` from `bridgeContext.h5Context?.activity`. These calls no longer match what the other modules offer. The panel code now reads `giftPanelOpen` and `emojiPanelOpen` as plain properties. `DensityUtils.dp2px` is the helper elsewhere. The rest of the code uses real framework types in place of the unclear short names it had before.

I will move the plugin onto the current names and change nothing else. I could add compatibility aliases to EmojiGiftViewModel, such as the old setter names or an `isGiftPanelOpen` getter, but the other call sites are already switching to the property names. Keeping two spellings for one flag would invite drift. For the context I will use `bridgeContext.activity` in all three places. Right now the plugin gets the host two ways: `context` for density and the fragment manager, and a nullable `h5Context?.activity` for the dialog. One accessor makes them consistent. I still need to check that `activity` exists on the bridge context, that it cannot be null while these actions run, and what type it has. I also need to confirm that `GameChatFragment.newInstance` keeps the same parameter order: showType, screenHeight, chatScreenTopMargin, micStatus, speakerStatus.

For the users, I call `setUsers(list)` and do not assign a property. Probably the view model exposes users through a method that also publishes to its observers, so I will confirm that it takes a possibly null list, because `JSON.parseArray` can return null when userInfos is missing. I will keep the fallbacks as they are: the 203 dp margin, the 0 screen height, mic/speaker defaulting to 1, showType to 0, and the gift/emoji defaults. These are the behaviours the H5 side depends on.

A test should cover these. Pre-init without a margin uses the dp2px value for 203. Pre-init without isNeedCoin and isNeedGift leaves giftPanelOpen false and emojiPanelOpen true, and chatEnabled ends up true. Show with micStatus/speakerStatus passed through builds the fragment with those values and hands the parsed users to the view model. A response code of 300100 brings up the "余额不足" dialog on the host activity.